IconView's tinting relies on a ColorFilters helper imported from an external `tint` package, and that dependency is going away. Tinting should keep working without it: a set tintColor should still recolor the drawn icon. It matters because otherwise the view stops building.

Right now applyTint calls ColorFilters.fromColor(tintColor) and assigns the result to paint.colorFilter, but only when tintColor is not Integer.MIN_VALUE. That value is the "no tint" marker. As the comment says, passing it leaves any filter already on the paint in place. The helper lives in a separate `tint` package that is being dropped, and the other IconView is losing its `graphics.ColorFilters` import the same way. So I build the filter directly with the platform class, PorterDuffColorFilter(tintColor, PorterDuff.Mode.SRC_IN). SRC_IN keeps the icon's alpha shape and swaps in the tint color, which is the usual tint behaviour. It is probably what the helper did, but that still needs a look.

I keep the guard and the invalidate call as they are, so the no-tint path still does nothing. The other IconView gets the same replacement in applyTintFilter. A test should pin down two things. A non-sentinel tintColor should put a PorterDuffColorFilter on the paint. Integer.MIN_VALUE should leave an existing filter untouched.